Saving a new note from the person description screen is broken: the insert path declares a new note object under the same name as the method's existing `note` parameter, which Java does not allow, so the code does not build. Adding and editing notes should build and work again, with the insert and error paths each clearly using the right note object.

In the save handler, a null `note` or one with id 0 means add mode. That branch then declares a fresh `OL_Note_BO note`, fills it from `people_BO` and the entered text, stamps today's date, and passes it to `dbHandler.addNote`. The nearby comment calls `note` the method's parameter. If so, redeclaring the name inside a nested block is a compile error in Java. Even if it would compile, one name for two objects makes the later `noteId == -1` check, which tests `note == null || note.getId() == 0` to choose between the insert and update toasts, easy to misread.

I will rename the local to `newNote` and use it for every setter and the `addNote` call. I can't fill in the parameter itself instead, because it may be null. Renaming the parameter would touch the update branch and the error check for no gain. The error check has to keep reading the parameter so that add mode still shows the insert toast, and I'll reword its comment to name `newNote`. A test should pin down that add mode with a null note and with an id-0 note stores the text, person id, name, type and a "MMM dd, yyyy" date. When `addNote` returns -1, the insert error toast should show and the dialog should stay open.